HomeConfig's hand-written Parcel constructor reads its nested PostButtonSettings and HomeLayout objects through each type's own CREATOR companion. That breaks once those nested models stop declaring a CREATOR by hand. HomeConfig should still unparcel with exactly the same byte layout as before.

Right now the HomeConfig Parcel constructor reads three things in order. First a non-null colorMode string. Then the layouts, through createHomeLayout, which reads an int count and calls HomeLayout.CREATOR.createFromParcel that many times. Last comes PostButtonSettings.CREATOR.createFromParcel. Those CREATOR references only compile while the nested classes declare a companion CREATOR. The nested models are probably moving to the Parcelize plugin, whose generated creator can't be named as a companion from Kotlin source. So I need the plugin's own lookup for a class's creator, called by type. TrophyCase and MenuFeature reach their nested types the same way, and PostingSettings calls createFromParcel on the CharacterSettings companion directly; all three need the same treatment.

Switching to parcel.readParcelable isn't an option. It expects a class-name prefix in the stream, which the matching writeToParcel doesn't write, so the wire format would change. I still need to check that writeToParcel for HomeConfig and the nested types writes fields in the same order as the generated readers expect. A round-trip test through a Parcel should pin this down. It should cover an empty layout list, several layouts, and the PostButtonSettings fields, and assert equality after reading back.